Several module test suites each carry their own copy of a "wait until a condition holds" helper, and the copies behave differently. The launcher's copy never runs the main looper. I want one shared helper that every module's tests use, so waiting behaves the same everywhere.

The launcher test's private waitFor polls the condition every 20 ms for up to 10 seconds and then asserts it. It only sleeps and never idles the Robolectric main looper. Any condition that depends on work posted back to the main thread can therefore only pass if something else drains the looper. The TNoticeBox and TCard copies do idle the looper each round and once more before the final assertTrue. BridgePage's copy idles first, returns as soon as the condition holds, and throws a bare AssertionError with "timed out". I am putting the looper-idling version into com.syvero.TestSupport, which already holds shared steps like args, rather than promoting BridgePage's, because BridgePage is a webview helper and other modules should not depend on it just to wait.

TestSupport then needs the Robolectric shadowOf, Looper, Callable and assertTrue imports. Every caller switches to the static import: the launcher, TNoticeBox, both TCard tests, scan and assistant. The private copies go away, along with TCardTestSupport's now-unused imports. Failures from former BridgePage callers now surface as a plain assertTrue failure instead of "timed out". The existing launcher tests should keep passing with the looper now being idled.